In AudioPlayManager, several variable names don't match what they hold. The boolean read from and written under FILE_LOOP is called `merge`, though it decides whether a sound loops. The map entry in the player-iteration loop is called `location`. Readers have to trace each use to see what these really are, which invites mistakes when the playback code is changed later. The names should state their meaning, and behavior must stay exactly the same.

Right now the handler's handleMessage reads a boolean under the FILE_LOOP key into a local named `merge` and passes it on to the two-argument playAudio. The public overloads playAudio(int, String, boolean) and playAudio(int, String, long, boolean) also call that parameter `merge` and store it in the Bundle under FILE_LOOP. Nothing in these paths merges anything. The value is the loop flag, so `isLooping` is the honest name. The loop that walks mMediaPlayerHashMap inside the synchronized block likewise names its Map.Entry `location`, and the conventional `entry` reads better.

This is a pure rename of locals and parameters. Java parameter names are not part of a method's signature, so the public playAudio overloads keep the same signatures, and callers elsewhere probably need no changes. The Bundle key FILE_LOOP and the message codes stay as they are, so the data passed between sender and handler is unchanged. I'm not adding a named constant or a wrapper type for the flag, because that would widen a cosmetic cleanup into an API change. In the same spirit, NavigationBarUtils has a Dialog cast bound to a variable named `activity`, and I'm renaming it to `dialog` there too.

The edge cases are shadowing and collisions. Inside handleMessage the new local `isLooping` must not clash with any field, and in the iterator loop `entry` must not shadow an outer name. Both look free in the scopes involved. Existing playback tests, or a quick manual check that looped and one-shot assets still behave as before, are enough. A useful test would send a message with FILE_LOOP true and confirm the looping flag reaches playAudio unchanged.